When a user taps a contact to start an IM chat and the app first has to log in to the IM service, the chat never opens. Once the login succeeds, the user only sees a toast about the login account. Tapping a contact when no login is needed opens the chat as expected. After a successful login, the chat with the contact that was tapped should open, so that starting a conversation does not depend on whether a login happened first.

There are two paths into the handler, and both use what 1001, which must match loginMessageWhat. In the direct path, the message carries a Bundle with MinePhone, OtherPhone and Token, and that opens the chat. The login path fires when yiXinLoginTask runs a YiXinRequest. After success, yiXinCallback calls ImUtil.init and then sendEmptyMessageDelayed(1001, 800L). That message has a null obj, so handleMessage sees no bundle and shows the login-account toast. The chat fails because the callback has no idea which contact the user tapped. channelAccount is only a local at the click site.

To fix it, I store the tapped account in a field, pendingOtherAccount, just before starting the login request. In the callback I build the same three-key Bundle from getUserInfo().getChannelAccount(), the stored account and getUserInfo().getToken(). I send it with handler.obtainMessage(1001, bundle) and keep the 800L delay. This reuses the existing handler logic, so no second chat-opening route is needed. I could pass the account through YiXinRequest, but I would rather not touch the request and task contract for something that lives only in the UI. If getUserInfo() is null or the pending account is empty, I leave the bundle null so the old toast still appears. I also update the handler comment, which says yiXinCallback always sends a null obj.

For edge cases, a later tap cancels the running task and overwrites the field, so the newest contact wins. The field is never cleared after use, which is probably harmless. The failure branch still reads responseDesc without a null check, and I am not changing that. A test should check that a successful login delivers a 1001 message whose bundle has all three keys with the tapped account as OtherPhone. It should also check that a missing user or account still produces a null obj.